The templates screen gets its view models differently from the other screens: it uses the default provider path instead of the app's view model factory, including for the send view model it writes picked templates into. It should build both the same way as other screens, so they get their dependencies and the picker keeps working.

Right now TemplatesViewController calls LifecycleViewModelProviders.of(this) for TemplatesViewModel, and of(it) on the target fragment for SendViewModel, with no factory at all. Other controllers, such as TickersRateViewController, pass a factory built from the owner, so this screen is probably the odd one out. Without that factory, a view model that expects injected dependencies may fail to construct, or may be built differently from everywhere else. I'll pass LifecycleViewModelProviders.factory(...) at both call sites, the same way TickersRateViewController does, rather than add a special overload that only this screen would use.

For SendViewModel the factory has to be built from the target fragment `it`, not from this controller. The scope then stays the target fragment, so the template is written into the same instance the send screen reads. When targetFragment is null, targetViewModel stays null and the add button logic is unchanged. A test should check that the templates screen opens on its own, and that a template picked from the send flow ends up in the send screen's SendViewModel.